ModifierProbe marks popups and dialogs with a local semantics vocabulary, SemanticsSettings and SemanticsKeys, that accessibility services and UI tests do not read. Popups and dialogs need to carry the standard Compose IsPopup and IsDialog semantics so that tests and assistive tooling can find them.

Today ModifierProbe.invoke casts its argument to SemanticsSettings for action types 0 and 3. It sets SemanticsKeys.popupMarker for type 0 and SemanticsKeys.dialogMarker for type 3. Types 1, 2 and 4 ignore their argument, and every other type treats it as a PopupHost. Those markers live in our own semantics package, so anything that looks for Compose's built-in properties never sees a popup or a dialog. The fix is to cast to androidx's SemanticsPropertyReceiver and set SemanticsProperties.IsPopup and IsDialog to Unit. The receiver's set is public API, so calling the receiver's set directly is acceptable here. Adding a translation layer from our keys would keep two vocabularies alive, and I would rather not.

The callers that build these probes for types 0 and 3 must now pass a real SemanticsPropertyReceiver. Otherwise the cast fails at runtime. Those call sites, and any remaining users of the old SemanticsKeys and SemanticsSettings, still need a look. A test should build a popup and a dialog and assert that a node has IsPopup or IsDialog set. It should also confirm that types 1, 2 and 4 still leave their argument untouched.